The float-button helper is being moved to idiomatic Kotlin, so it now exposes its singleton and the Ximalaya login message as properties and no longer offers Java-style getInstance/setter methods. The auth listener still calls the old methods and has to be brought in line so the project builds, with login feedback behaving exactly as before.

The listener reports the Ximalaya login state through the float button in three places. On failure, onXmlyException stores e.message. On cancel, onCancel stores "取消登录". On success, parseAccessToken clears the message by storing null before it parses the token. Each call goes through FloatButtonUtil.getInstance().setXimalayaLogin(...). Now that FloatButtonUtil is Kotlin and exposes instance and a ximalayaLogin property, I'll switch these to FloatButtonUtil.instance.ximalayaLogin = ... and keep the values the same. The property has to accept null, because the success path clears it and e.message may itself be null. I should confirm that ximalayaLogin is declared as a nullable String.

Nothing else in the listener changes. The retry counter `times` and its `times > 3` guard keep their current behaviour, and the token is still saved only when isSessionValid is true. Any other callers of the old accessors probably need the same update. A test should check that a failure sets the message to the exception text, that a cancel sets it to "取消登录", and that a successful parse resets it to null.